In the animal preview pager, swiping between animals should feel smoother: pages next to the centred one should shrink a little and fade slightly as they move aside, while the centred page stays fully opaque. A preview page must also bind cleanly before its animal is assigned, showing an empty title.

The depth effect lives in the page transformer under app.ui.effects. Its contract should be simple. At position 0 the page has alpha exactly 1. At a small offset such as 0.1 it is scaled below 1 and its alpha falls only a little, staying above 0.9 and below 1. The fade has to be gradual so that a nearly centred page is not dimmed sharply. I still need to check how the transformer behaves at the far ends of the range. The test reuses one View for both calls, so the transformer must also reset alpha when the page comes back to the centre.

For the page layout, item_preview generates PreviewBinding2. Its expressions may reach into the animal before the adapter sets it. I want the title expression to treat a missing animal as null-safe and produce an empty string rather than throwing. The tests should inflate the binding with no variable set, run executePendingBindings, and expect tvTitle to read "".